The energy-shortfall check in the room launcher opens its dialog by the bare number 21, and callers elsewhere use other bare numbers. A reader cannot tell which dialog each number opens. The calls should name the dialog they mean, so the code is easier to read and harder to get wrong.

In the room launcher, both energy checks call DialogManager.getInstance().showDialog(21, null, ...) and then return. One check is for cellar rooms, which compare getEnergyLight() against needEnergy. The other is for normal rooms, which compare getEnergy(). The literal 21 says nothing about which dialog opens. The same pattern appears in other classes: 20 for a message box, 1 for entering a room, 6 for the inventory. I want a named constant on DialogManager, DIALOG_NEED_ENERGY, to replace 21 in both branches.

The constant has to hold the same value the literal has today. Nothing should change at runtime: the conditions, the null options and the touch policy stay as they are. If DialogManager looks dialogs up by the same ids internally, those places probably need the same constants, and I still need to check that. A test should pin down that an energy shortfall in either kind of room still opens that same dialog and does not launch the room.